The PDF download helpers call their output file, or their output folder, `futureStudioIconFile`. That name does not describe what the variable holds, and it makes these write-to-disk routines harder to read and maintain. The variables should get names that match their contents, with no change in behaviour.

In InvoicePrintFragment the download routine calls mkdir on the target folder and builds `$printFileName.pdf` inside it. It then calls createNewFile, ignores the result, and streams the response body through a 4096-byte buffer into a FileOutputStream. The file object for all of this is named `futureStudioIconFile`, which has nothing to do with invoices or PDFs. The same name turns up in several fragments. Sometimes it holds the PDF file and sometimes the folder, so one name means two different things.

I'll rename it to `pdfFile` wherever it is the PDF itself. In MyBillsFragment, LeadFragment and OutstandingFragment it is the FvHomes or LeadDocuments folder, so there it becomes `pdfDir`. Each variable is local, so the rename touches only its declaration and its uses inside each function. Paths, mkdir and createNewFile handling, and the truncation done by FileOutputStream all stay the same. No test should need to change. A quick build will confirm that no reference was missed.